The verification code view does not compile. It pulls its styleable attributes from a `res.StyleableAttrs` reference that does not resolve the way the rest of the file's resource imports do. It then reads each attribute through names like `codeLength` and `spacing`, which do not match the indices that the Android resource system generates for a declared styleable. Assigning `ems` on each box as a property is also rejected. The view should build again and keep reading its XML attributes (length, spacing, margins, backgrounds, input type, box size) with the same defaults. Each box should still be one em wide.

In its `init` block the view obtains a `TypedArray` for the `codeView` styleable. It reads nine values from it: `codeLength` defaulting to 4, `spacing` and `verticalMargin` defaulting to 0, three drawables, the `inputType` string, and `boxWidth`/`boxHeight`, which fall back to their current field values. It does this through `res.StyleableAttrs`, while the sibling imports alias the app's `R.color`, `R.drawable` and `R.style`. The styleable class should be aliased the same way, from `kerry.express.th.mobile.tracking.R.styleable`, so that `StyleableAttrs` keeps its name in the file.

Once it points at the generated `R.styleable`, the attribute indices no longer match. Android generates the array as `codeView` and names each index after the styleable plus the attribute, such as `codeView_codeLength` and `codeView_spacing`. The bare names used today would either fail to resolve or, if some `R.attr`-style constant happened to match, pass an attribute id where `TypedArray` expects an index. I will switch all nine reads to the prefixed names. The default values and the `.toInt()` conversions stay exactly as they are, so behaviour does not shift. The attribute declarations in the values XML probably already define `codeView` with these attributes, but I should confirm that every name exists there.

The box setup assigns `box.ems = 1`. `EditText`/`TextView` exposes `setEms`, but there is no `getEms` getter. Without a getter, Kotlin does not synthesize an `ems` property, so I will call `setEms(1)` directly. The effect is identical. Nothing else in box creation changes: ids still run from 0 to `codeLength - 1` and the key listener stays as it is.

I see no runtime edge cases beyond the existing defaults. A missing `inputType` still yields null from `getString`, as it does now. The typed array handling is otherwise unchanged. A check worth making is to inflate the view from XML with explicit attributes and without them. It should assert that `codeLength` becomes the XML value or 4, that spacing and box dimensions follow the XML or the defaults, and that each created box reports one em.